The backup tests each handle their fake cloud folders and toast waits by hand. GoogleDriveBackupTest, DropboxBackupTest and DataSettingTest each create a temp directory, set the "drive.dir" or "dropbox.dir" system property, and clear it in an @After method. They also each carry their own copy of the toast-polling loop, and the copies differ slightly. Forgetting to clear a property or a temp directory would leak into later tests. I want one shared way for a test to own a system property pointing at a fresh folder for its duration, and one shared way to wait for a given toast. The three tests should then use them.

Today GoogleDriveBackupTest makes its folder with Files.createTempDirectory("drive") and never deletes it. It sets "drive.dir" in setUp and clears it in tearDown. It waits for toasts through a private awaitToast, which calls Fresh.await and compares against ShadowToast.getTextOfLatestToast(). DropboxBackupTest does the same for "dropbox.dir" and has an inline Fresh.await. DataSettingTest uses a TemporaryFolder rule but sets and clears both properties by hand. Its awaitToast is different: it polls ShadowToast.showedToast for up to 10000 ms, idles the main looper between polls, and resets ShadowToast afterwards. So the three tests answer "did this toast appear" in slightly different ways, and the property cleanup depends on each test remembering its @After.

I'll add two things to the shared Fresh helper. The first is a JUnit rule, Fresh.Property, built with a property name. It probably extends ExternalResource and uses a TemporaryFolder. Its folder() method creates the directory, points the property at it and returns it. After the test the rule clears the property and the folder goes away. The second is Fresh.awaitToast(context, resId). A rule fits better than keeping @Before/@After, because cleanup then happens even when setUp throws partway. Using the rule in all three tests removes the repeated teardown. The shared toast wait should take the stronger behaviour from DataSettingTest: check whether the text was shown at all, not just whether it is the latest toast, idle the looper while waiting, and reset the shadow toasts so the next wait in the same test is not satisfied by an earlier toast. Since Fresh.app() may now call reset(), which joins worker threads, the long-running backup threads should finish before the next test starts.

In GoogleDriveBackupTest, tearDown keeps only Fresh.storage(). DropboxBackupTest loses its @After entirely. DataSettingTest calls drive.folder() and dropbox.folder() for their side effects and replaces its direct ShadowEnvironment call with Fresh.storage(). One edge case matters: googleDriveBackupAndRestore reads System.getProperty("drive.dir") mid-test, so the property must stay set until the test ends.

The existing flows should still pass unchanged: backup toast, then restore toast, in the same test. The failure path should still see gd_restore_failed. After each test, neither property should still be set.